Sessions saved by supabase-kt in java.util.prefs survive from one test or run to the next, so the app can start already signed in as an earlier account. The harness cleanup has to remove these stored sessions so that every test and run begins signed out.

At present `AppHarness.clearSessions` goes through `Preferences.userRoot()`, removes every key that starts with `sb-http:--127-0-0-1:`, and then flushes. supabase-kt saves the session under a key of the form `sb-127-0-0-1:{port}-session`. The filter therefore matches nothing, and the next app loads the session the previous one left behind. The prefix needs to become `sb-127-0-0-1:`, and the KDoc should give the real key shape. I am keeping a prefix match rather than building the full key from the port and `-session`. That way every local port is covered and the cleanup does not need to know which server a test used.

Tests that sign in and out, such as the account and QR sign-in jobs, depend on starting signed out. A good check is for a test to see the sign-in prompt after a previous test has signed in. It is probably worth confirming that no other code builds these keys with the old prefix.